The frame list and privacy policy screens are built on a support base class named c_2 and call opaque methods a().b(true) and a().a(true). Nobody can tell what these do. These screens should use the standard platform activity and readable action bar calls, keeping the up arrow that closes the screen.

FrameListActivity currently extends c_2 from the support v7 package. In onCreate, after loadFrames, it calls a().b(true) and a().a(true). The context says these give the screen an up arrow that closes it, which points to a() returning the action bar, b enabling the home button, and a showing home as up. I plan to make the class extend android.app.Activity and replace those calls with getActionBar().setHomeButtonEnabled(true) and getActionBar().setDisplayHomeAsUpEnabled(true). I will swap the import to match. PrivacyPolicyActivity gets the same treatment so the two screens stay consistent.

The risk is getActionBar() returning null. That happens if the theme in use has no platform action bar, for example a support or NoActionBar theme. So the manifest and style themes for these activities still need a look, and the minimum SDK must support a platform action bar. The MenuItem handling for the home id should still finish the screen. A test should open each screen and confirm it launches without a crash, shows the up arrow, and that tapping it closes the screen.